The binding class for the feed video header layout uses single-letter names: z1_2, with members a, b, c and d. Callers like VideoHeaderViewHolder are hard to read and easy to wire wrong. Give it descriptive names that match the layout and its view IDs.

Today the binding for feed_video_header is a class called z1_2. Its bind method is a, its inflate overloads are c, and it exposes the root through b(). Its fields are also single letters: d for the VideoView found by R.id.feed_video, c for the title at feed_video_title, and b for the subtitle at feed_video_subtitle. Because the method c and the field c share a letter, as do the method b() and the field b, the holder reads binding.c and binding.b with no hint of which text view is which. I am renaming the class to FeedVideoHeaderBinding, with bind, inflate, and fields named after the view IDs, which follows the usual view-binding form. I considered keeping an alias import, but that still leaves the fields unreadable.

The lookups by ID and the missing-view exception are unchanged, so runtime behaviour should be identical. In VideoHeaderViewHolder I update the import, the bind call, and the three field reads. The main risk is mixing up title and subtitle: c has to become feedVideoTitle and b feedVideoSubtitle. The b() root accessor goes away. The class keeps its rootView field and an overridden method, probably getRoot, but I still need to check that nothing else calls b(). Any other users of z1_2 or its members elsewhere also need checking. A test should inflate the layout, bind it, and assert that the title gets the Medium typeface and the subtitle gets Regular.